Labeling and classification results all come back as a single untyped result whose success value is just `Any?`. Every caller has to cast the payload and hope it guessed right, and nothing stops a downloaded model from being handed to code that expects labels. I want each entry point, including the on-device image labeler, to say what its success carries so the compiler checks it. Failures should still arrive as recognition errors exactly as they do today.

Right now `labelBitmap` returns a bare `ModelResult`, and the continuation inside `suspendCoroutine` is a `Continuation<ModelResult>`. The three failure paths each resume with `Error(...)` cast to that raw type: out-of-memory during input conversion, any other throwable during conversion (code -1), and `OnClassifyFailure`. `OnClassifyFailure` maps an `e8.a_2` code through `ModelDownloader.errorFromCode`, or -1 otherwise. The cause of the untyped payload is `ModelResult` itself, so the fix belongs there. I make it generic and covariant, with `Success<T>` holding a `T` and `Error` being a `ModelResult<Nothing>`. Error then fits any result type without per-call wrappers, which avoids a separate error type per classifier. In this class the signature and the continuation become `ModelResult<LabelingResult>`. The casts on the error branches turn into plain upcasts, which are harmless. The success listener probably also has to wrap its labels in the new labeling result, and that still needs a look. The catch-all unknown error case is renamed to `Unknown` everywhere, and I keep the -1 fallbacks unchanged.

Other pieces have to follow. `LabelClassifier` declares the typed signature. `ClassifierImpl` returns `ModelResult<ClassificationResult>`. The downloader moves into a `ModelDownloader` object that returns `ModelResult<CustomModel>`. The image-file recognizer helper becomes generic, so text and labels can share it. A test should pin down three things: a model that cannot be downloaded yields the downloader's mapped error (UnavailableError) rather than a score, code 17 maps to NetworkError, and an unlisted code such as 42 keeps its raw value.